The migration code in MigrationManager no longer compiles against the current shapes of LegacyHelper and Contact. It converts legacy mapping sets into hybrid presets and turns "everyone" app filters into call and SMS contacts. It should compile again with the same migration behaviour: the same micro-app and gesture conversions, the same sentinel contact ids and placeholder phone numbers, and the same call/SMS flags. This matters because users upgrading from older app versions rely on this path to carry over their button mappings and notification settings.

Right now both convertSavedMappingSetToHybridPreset and convertActiveMappingSetToHybridPreset call LegacyHelper.convertActionToMicroAppId and LegacyHelper.convertGestureToPosition as though they were static members reachable from the class name. The notification migration sets everyone.useCall, everyone.useSms, contact.useSms and contact.useCall through Kotlin property syntax. My understanding is that LegacyHelper exposes its functions through a singleton INSTANCE field, so calling them from the class name doesn't resolve. I also think Contact's boolean accessors are named isUseCall/setUseCall and isUseSms/setUseSms, which makes Kotlin present them as the properties isUseCall and isUseSms rather than useCall and useSms. Both points are inferences and need a quick look at those types before I rely on them.

The smallest fix is to go through LegacyHelper.INSTANCE at the four call sites and to assign isUseCall and isUseSms in the four contact-setup spots. I could call the setters setUseCall(true) and setUseSms(true) directly, but the property form matches how the file already writes contactId and phoneNumber.number. I'm not going to change LegacyHelper or Contact themselves. Other callers probably depend on their current shape, and the task is only to make this file match them.

The behaviour has to stay exactly as it is. The null and UAPP_ALARM_ID check keeps its current meaning. The saved-set conversion still reverts to the default preset, and the active-set conversion still skips the device's preset. The sentinel ids -100 and -200 and the numbers "-1234" and "-5678" stay untouched, because migrateFor4Dot0 matches on those ids. The one thing to confirm is that isUseCall and isUseSms write the same field that the old useCall and useSms meant. If Contact also has a separate field with the old name, assigning the wrong one would silently break the notification filters. Nothing else in this file needs to change for this.

A test should take a legacy mapping set with a supported action and gesture and check the resulting micro-app id and position. It should also use an alarm or unknown action and check that the saved-set path produces the default preset while the active-set path produces no preset. For the notification side, migrating an ALL_CALLS filter should produce a contact with id -100, first name ALL_CALLS's package name, the call flag set, and phone number "-1234". The ALL_SMS case should produce id -200, the SMS flag, and "-5678". The "everyone" text and call branches further down need the same checks.